The recreate test in MainActivityTest builds and sets up its activity by hand, repeating what the shared start helper already does. That duplication lets the two setup paths drift apart. Tests that need the activity controller, for recreate and similar lifecycle steps, should be able to get it from the same helper every other test uses.

Right now start(Class) calls Robolectric.setupActivity, stores the result in activity, idles, and returns nothing. That means a test that has to drive lifecycle changes cannot use it. recreatedScreenReleasesItsPlayer works around this by calling Robolectric.buildActivity(MainActivity.class).setup() directly, taking controller.get(), and calling idle(). That is the same three steps as start, copied inline. If start ever gains extra setup, this test would quietly miss it.

I'll have start build the controller itself with buildActivity(type).setup(), assign controller.get() to activity, idle, and return the controller typed as ActivityController<? extends MainActivity> so subclass types still fit. Existing callers can ignore the return value, so they shouldn't need to change. I'll go with a return value instead of storing the controller in a field because only this one test needs it. The recreate test then calls start(MainActivity.class) and keeps calling controller.recreate() on what comes back. Its assertions about the old MediaPlayer being released stay as they are.